The utility that tracks our activities is called ActivityManager2. The name says nothing about what the class does, and the trailing "2" invites confusion with Android's own ActivityManager. Every screen registers itself with it through the base activity. Error toasts, the relogin dialog, user-change reloads and page-change statistics all ask it for the resumed activity or the current page name. Please give it a name that describes what it does and update every caller. Behaviour must stay exactly as it is.

In BaseFragmentActivity, onCreate, onResume, onPause and onDestroy each call ActivityManager2.getInstance() with createActivity, resumeActivity, pauseActivity and destroyActivity. Callers elsewhere read getResumedActivity() or getCurrentPageName() from the same class. ErrorUtils uses it to decide whether a toast can be shown. HttpCallback and HttpUtils use it to pick a host for the relogin dialog. MainUserChangeListener checks whether MainActivity is the resumed screen. Several activities pass the current page name to StatReporter.reportPageChange. The class really acts as a stack and lifecycle tracker for our own activities. So I am renaming it to ActivityStackManager, which says what it is and no longer looks like a copy of the framework's ActivityManager.

I considered keeping a deprecated ActivityManager2 alias that delegates to the new class. It would probably leave two singleton entry points, and callers could drift apart over time. All callers live in this project, so a straight rename is cleaner. The method names stay unchanged, because they already read well and renaming them would widen the change for no gain. The class comment in BaseFragmentActivity needs updating too, since it names the manager.

This is a pure rename, so the ordering in the lifecycle methods has to stay exactly as it is. Registration comes after super.onCreate. Resume happens before GyAnalyseProxy.onPageStart. Destroy comes after showLoading(false) and handler cleanup and before super.onDestroy. Any caller I miss will fail to compile, so a full build is the main check, along with a project-wide search for leftover references, including any in config files. A test should check two things: the resumed activity tracks onResume and onPause, and getCurrentPageName gives the same value StatReporter saw before the rename.